The order list misbehaves in three ways. If I reach the bottom, nudge up a little and reach it again before the next page has arrived, that page can be added twice and orders show up more than once. When the list reloads after the connection comes back, an order with no items can still show item rows left over from another card. And a list that is in the background still reloads when the connection returns. It should wait and reload when I come back to it. Paging and reloads should leave every order shown exactly once, with its own contents.

The list screen pages orders in as the nested scroll view reaches its bottom, and it reloads when the backend reconnects. The existing tests only open the screen through a helper that runs the lifecycle up to resumed and hands back the activity. That covers the first page, cancelling and the toast. It does not cover paging, a reload after reconnect, or what happens while the screen is paused. I want tests for those three paths before touching the activity.

For paging, my guess is that each bottom-of-scroll event fires a load for the next page, and nothing remembers that a load is already running. I seed the store with 53 more orders made from copies of the first one, each with a unique orderId and date. The test then waits for 30 rows. Next it scrolls to the bottom, steps back one pixel and forward one pixel, so the bottom is hit twice in quick succession. After that it waits until at least 60 rows are there and the progress bar is GONE. One more scroll to the bottom brings in the rest. The check is that the count is exactly 61 and that the set of shown orderIds also has 61 entries. Checking only the count would not catch a page that was appended twice and then cut short somewhere else.

The reload case is probably about recycled card views. The nested detail list is only filled when an order has details, so a card reused for an order with an empty details array keeps the rows of its old order. The test turns on delivery mode, opens the list and waits for 8 cards. It touches SO1001's card, adds SO1009 with an empty details array, and calls Backend.reconnect. Once there are 9 cards, SO1009's detail list should render as empty text. SO1004's own txt view should still be VISIBLE, so clearing leftovers must not hide views that belong to a card. The fix in the adapter is to set every bound view from the current order, including the empty case, and not skip it.

For pausing, the reconnect subscription should probably follow the resumed state and not the whole life of the activity. While the screen is paused a reconnect should do nothing, and resuming should start a fresh load. That means the test needs the ActivityController and not just the activity. I split the open helper so that a new helper returns the controller after setup, and open keeps its old behaviour by calling get on it. All existing tests stay unchanged.

The third test also pins an edge case I care about. One pause and resume in a row must end at 8 rows, not 16, so a reload on resume has to replace the list and not append to it. Then, while paused, a reconnect has to leave the count at 8. Right after resume and an idle main looper the adapter should hold 0 rows, showing the list was cleared before the new load. After that it waits for the count to come back to 8.

Other screens' tests are gaining similar reconnect-after-close checks, and some of them restore the stub's routes after each test. These list tests do not replace any route, so they probably do not need that teardown, though I should make sure. The activity itself, its adapter and the scroll listener all still need to be checked to confirm the causes I have guessed here.